Inside the loop over strokeRects in HandwritingRenderer, the Paint used to outline each stroke rectangle is named paint1. The name says nothing about its purpose and makes the drawing code harder to follow. It should get a descriptive name, and rendering must not change at all.

For each entry in strokeRects, the loop builds a fresh Paint called paint1. It sets anti-aliasing, the color to red and the style to STROKE. It then works with the current pathRect and the last rectangle to compute midDiff. The trailing digit in paint1 suggests a numbered sibling that doesn't exist here, and it hides what the paint is for. I'll rename it to strokePaint, which matches the stroke style it carries and the strokeRects it outlines.

This is a local variable, so the rename stays inside this loop body. Every later use of paint1 further down the loop also needs updating, probably the draw call that uses it, or it won't compile. I'm not hoisting the Paint out of the loop or changing any of its properties, because that would go beyond a naming fix. No behavior changes, so no new test is needed. A successful build and unchanged red outlines are enough to confirm it.